In the activity list, paging goes wrong after certain events. After pulling to refresh, the next load-more does not always fetch page two. A failed load-more skips that page for good, and the retry after the network comes back can fire more than once. The first page should also reliably scroll to the very top. Paging should continue from where the list actually is.

In the handler, a successful first page (msg.arg1==1) replaces jsonActLists, resets order_now and re-enables the footer. It does not reset onloadpageloction, though, so after a refresh the page position stays wherever the earlier load-mores left it. Probably the next load-more then asks for the wrong page, so I reset it to 1 alongside order_now. The jump to the top calls setSelection(browse_list.getTop()). That passes a pixel offset as an item position, so I use setSelection(0). When a load-more fails, nothing rolls pageNumber back, so the next pull asks for the page after the lost one. I add a branch that handles a page greater than 1 only when msg.arg1 still equals the current pageNumber. It sets pageNumber and onloadpageloction to msg.arg1-1. The equality check keeps a stale failure from rolling back a newer request. I still need to confirm the load-more path increments both fields before requesting.

In the network callback, downLoadTaskDefeat is not cleared, so every connectivity change with a networkStatus other than -1 starts refresh_Runnable again. Clearing it before starting the thread makes the retry run once. If that retry also fails, the flag is probably set again wherever the first skip set it, but I should check. Tests should cover three cases: a load-more after a refresh requests page 2, a failed page-3 load is asked for again on the next pull, and two network-up events start only one refresh.